DatePickerDefaults.DateHeadline and DatePickerDefaults.DateTitle take their modifier as the project's own Modifier4 type. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it without converting. Other call sites are moving to the standard Compose types. These two public entry points should accept androidx.compose.ui.Modifier directly, so that callers stay consistent and nothing needs adapting.

Today DateHeadline(Long, int, FormattedDateCache, Modifier4, long, Composer, int) and DateTitle(int, Modifier4, long, Composer, int) type the modifier parameter as Modifier4. Both already take androidx.compose.runtime.Composer and use startRestartGroup and changed(...) on it, so only the modifier type stands apart. Other classes are being moved to the standard types as well. ProfileAttributeContent, SelectableIconRowContent and ContentLambda16 now hold androidx.compose.ui.Modifier, and their calls go through the Composer interface methods such as getCompoundKeyHash, getApplier and startReusableNode. If these two signatures keep Modifier4, those callers would need casts or adapters.

I change only the parameter type to the fully qualified androidx.compose.ui.Modifier. The bodies and the changed-mask bit layout stay as they are. I use the qualified name rather than an import, to match the neighbouring files and avoid a clash while Modifier4 still exists elsewhere. Every caller of DateHeadline and DateTitle has to be checked so that it now passes a real Modifier. The method bodies pass the modifier on to other helpers, and whether those helpers accept Modifier also still needs a look. A test should render both composables for mode 0 and mode 1 with a plain Modifier and check the expected text. It should also check that any other mode emits empty text.